When a page loaded in the game center H5 view calls JavaScript's prompt(), the dialog only shows the message. There is no field to type in, and the page never gets back what the user entered. Prompts should show an input pre-filled with the page's default value and return the typed text on confirm.

Right now onJsPrompt in GameCenterH5Fragment builds a DialogUtils.Builder with the message, a 取消 negative button and a positive listener, but no input view. Its positive listener calls result.confirm() with no argument. So the page's prompt() gets no answer from the user, and the defaultValue the page passed in is ignored. This treats prompt like alert or confirm, and any H5 game that asks for a name or code through prompt cannot work.

The builder already has a view field, so I can drop a plain EditText into the existing dialog rather than write a new prompt dialog. I'll set its text to defaultValue, and the positive listener will pass input.getText().toString() to confirm. I need to declare the EditText final because the anonymous listener captures it. Cancel is left as it is. A test should check that a prompt shows the default text and that confirming returns what was typed.